In the form tests, the helper that answers a JOptionPane dialog misbehaves when asked to close the dialog instead of pressing a button. It should only close the window in that case and should not also search for an option button.

Right now the helper finds the showing JDialog, takes the JOptionPane from its content pane, and if `opcion` is null it posts a WINDOW_CLOSING event. After that it always runs the loop over the button panel's components. Inside the loop it builds the key "OptionPane."+opcion+"ButtonText". With a null `opcion` that key becomes "OptionPane.nullButtonText". That lookup probably returns null, so `equals` never matches and nothing is clicked. Even so, the loop still walks and casts the pane's components while the dialog is already being closed. That is useless work on the close path and could fail if the pane is torn down first.

The cleanest fix is to make the two actions exclusive: the closing event when `opcion` is null, the button search otherwise. I'm adding an `else` in front of the existing loop rather than restructuring the method. The final `invokeAndWait` flush stays common to both paths, so either action gets processed before the test continues. A test should check that a null `opcion` closes the dialog without a click, and that a named option such as "yes" still presses the matching button.